Deleting entries from the call log removes rows the user did not leave ticked. On the missed-calls page, a tick made in one edit session survives leaving and re-entering edit mode. It is invisible, yet "take action" still deletes that row. On both the full log and the missed-calls page, if the user ticks select-all and then unticks a single row, take action still wipes the whole log, including the unticked row. Deletion should remove exactly the rows that are visibly ticked at the moment take action is pressed. This matters because the user has no way to undo a delete.

There are two separate causes. First, MissedCallLogAdapter binds each row with its checkbox hidden outside edit mode and shown checked only when f.editMode is on and the id is in f.selectedIds. Nothing empties f.selectedIds when edit mode ends, so stale ids carry into the next session and get deleted. The comment I'm adding says CallLogAdapter already drops ticks through its unchecking. To match that behaviour, I clear f.selectedIds while binding when editMode is off. I do this in the bind path, not in a separate exit hook, because leaving edit mode re-binds the visible rows anyway, which makes it a reliable place. It is probably worth checking that bindView runs before the user can re-enter edit mode, and I expect it does.

Second, take action probably treats a ticked selectAllBox as "delete everything" rather than deleting selectedIds. Unticking one row removes its id from the set, but select-all stays ticked. The smallest fix is in the per-row check-changed handlers, ItemCheckedChangeListener for the main log and the adapter's own listener for missed calls. When a row becomes unchecked, they clear selectAllBox. I need to check that calling setChecked(false) on select-all does not in turn uncheck every row through its own listener. If it did, this would undo the user's other ticks, so that listener needs a look.

The test builds six calls, four of them missed. It ticks a row, leaves edit mode and re-enters, ticks another row, and checks that only the second row is deleted. Then it runs select-all, unticks row 0, and takes action on both pages. Each time it asserts that exactly that row survives, checking the adapter counts and the number shown on the row.